Across the answer screens, adapters, dialogs and popups, the code decides between the night and day look by calling a method named `App.isRoleFlagSet()`. That name does not say it means night mode, so the code is hard to read and easy to misuse. Every one of these places should ask plainly whether night mode is on, and each screen should look exactly as it does today.

In `V3AnswerNewAdapter`, both the item binding and `setRefreshLayout` set a local `isNight` from `App.isRoleFlagSet()` and use it to choose between night and day styling. Nothing in that name says "night mode", so anyone reading the adapters has to trace into `App` to learn what it means. The clear fix is a method on `App` named for what it answers, `isNightMode()`, with the same result as before. Every caller then switches to it.

This is a rename in meaning only. Behavior must stay identical, including where the flag is read once when an adapter is built (`V3AnswerCardMoreAdapter`, `V3SelectSpeedAdapter`) and where it is read on each bind. I still need to search for any other callers of `isRoleFlagSet`, and decide whether the old method stays or goes. A test should check that `isNightMode()` returns the same value as the old flag in both states.